When a pay order is saved and later restored, its zone ID is lost. The serialized pay info never records zoneId, so the restored PayInfo has no zone. Orders for games that use zones should round-trip with their zone intact.

In XgOrderPayInfo, setPayInfoStringFrom builds a JSONObject from the PayInfo fields: role level, VIP level, serverId, partyName, balance, customInfo and others. It leaves out zoneId. getPayInfoObject already reads zoneId back, and its Javadoc admits the key is never written. So the restored value depends on how JSONUtils treats a missing key. That is probably empty or null, never the real zone. The read side is correct, so the fix belongs in the write path: I put zoneId next to serverId with payInfo.getZoneId(). Then I drop the Javadoc sentence about the missing key and keep the note about the amount fields.

Edge case: strings saved before this fix still lack the key, and they keep restoring zoneId the old way. A test should set a zoneId, serialize, deserialize, and assert the zone comes back. It should also check that serverId and the int amount fields still round-trip.